Some of the components called from the dispatch runnable have renamed their methods. The loading section's visibility setter, the sparkle animation's start call and the notifications screen's empty-state refresh now have new names. Until the dispatch cases call the current names, the build breaks, and the loading indicator, confirmation sparkle and empty state stop working.

Today DispatchRunnable2 switches on `id` and calls methods on the cast `target`. Three of those cases use names that the target classes probably no longer expose. Case 18 builds a sparkle animation through `ParticleAnimationFactory().createSparkleAnimation(...)` and calls `start()`. Case 15 calls `refreshEmptyState()` on `NotificationsActivityImpl`. The case that turns on the loading indicator calls `setVisible(true)` on `resultsAdapter.loadingSection`. Other dispatch-style files are being moved to renamed APIs in the same way, for example `saveActivityItem`, `showErrorDialog` and `setLocations`. So this is a coordinated rename, not a change in behaviour.

The fix is to point each call at its new name: `setLoadingVisible`, `animate` and `updateEmptyState`. The surrounding logic stays as it is, including the `synchronized(resultsAdapter)` block that keeps the adapter mutation under its own lock. I won't add compatibility aliases on the target classes, because the other call sites are moving to the new names too. It is still worth checking that `animate()` on the returned animation really starts it and is not just a builder call. If it doesn't start, the sparkle would silently never play. A test should confirm that ids 15, 18 and the loading case still reach their targets' effects.